The binding implementation classes compare and notify data-binding variables with hard-coded integer ids such as 33 and 56. Those numbers only hold as long as the set of bound variables never changes. Adding or renaming any variable in any layout can shift the ids, and then setVariable and notifyPropertyChanged quietly stop matching. The ids should track the project's symbolic binding constants, so the classes stay correct when the variable set changes.

Right now setVariable in this SMS-check binding matches on the literals 33 and 56 to choose between setCode and setISms. The notifyPropertyChanged calls in those setters pass the same literals. The comments beside setVariable already admit the coupling: these numbers have to agree with the ones passed to notifyPropertyChanged in setCode and setISms. The cause is that the numbers are positional indexes into the project's binding-resource table. Any new variable anywhere in the app can renumber them. When that happens, setVariable returns false for a valid variable, or it routes the value to the wrong setter, and the compiler does not catch it. I'll replace every literal with the symbolic constant, BR.code and BR.ISms, and import the project's BR class. Defining local constants would still freeze the numbers, so that is not the fix.

The same pattern appears in the sibling bindings. There the "whole object" check against 0 becomes BR._all, and field checks such as 26 become BR.name. I'll handle those the same way and review the remaining binding classes. A test should pin down three things: setVariable with BR.code and BR.ISms returns true and stores the value, an unrelated id returns false, and the notified id equals the BR constant.